The runnable that appends a batch of news to the picture-news fragment no longer builds: it calls a fragment refresh method that is no longer the entry point, and its per-category cache lookup is untyped. It should compile and still append to both the cache and the visible list, redrawing for category 10.

Today AddNewsListRunnable takes the list that CenterPictureFragment.newsMap holds for categoryId and calls addAll on it. It then appends the same items to currentList and, only when categoryId is 10L, calls fragment.refreshFinish(). The sibling runnables and response handlers are all moving from instance calls on the fragment to static helpers on CenterPictureFragment that take the fragment as an argument. RefreshFinishRunnable, for example, now calls redrawList(fragment). This runnable has to follow the same route, so the category-10 branch calls CenterPictureFragment.redrawList(fragment).

newsMap is probably a raw map, so get returns a plain Object that has no addAll. I cast the result to ArrayList rather than retyping the map, because that would spread into the other files. As before, a missing entry for categoryId still throws, and currentList is a plain ArrayList that other threads also touch. A test should check that both lists grow by the batch, and that redrawList runs only for category 10.